The companion floats in the wrong place, far from the player's gun. Bone world coordinates already include the skeleton's own position, but the companion's placement adds the player's position on top, so the offset is counted twice. The companion and its hitbox should sit at the gun bone again, including during the charging and rolling animations in attack modes 105 and 106.

Right now updatePosition builds the companion's x and y from player.position plus gunBone.getWorldX/getWorldY, then takes away fixed offsets. The offsets are 20 or 50 on x depending on the sign of rootBone's scaleX, and 80 on y. In attack modes 105 and 106, during the rheo charging/charged-run and leop roll-start/roll animations, y is instead centred on the gun bone using height / 2. The bone world values now already carry the skeleton's placement, which the new comment in another file describes as Spine 3.8's behaviour. The skeleton is probably placed at the player's position, so adding player.position counts the same offset twice.

The fix is to drop the player.position term everywhere in this method and leave the fixed offsets and the mode and animation conditions as they are. Other code already makes the same correction by dropping getSkeleton().getX()/getY() next to getWorldX/getWorldY. I should search for any other place that adds a skeleton or owner position to a bone's world coordinates. A test should check that, with the player facing either way, the companion lands at the gun bone's world position minus 20 or 50 on x and minus 80 on y. It should also check the half-height centring in modes 105 and 106.